The common web page's JavaScript bridge is being reorganised: the helper that pushes events into the page is no longer only about payment status, and the handler classes are being regrouped. The web activity must keep working on the new bridge and follow the container view's id.

Right now CommonWebActivity binds the RelativeLayout llWeb to R.id.llweb. In setupJsHandlers it builds a PayStatusBridge around the webview and hands it to a JsBridgeHandler along with the activity, the webview and userInfo. It then registers ivWebviewMore for the status and share top-button hooks. The sender really pushes general events into the page, not only pay status, so the old name misleads. The bridge code is moving to names that match what the classes do: JsEventSender and WebBridgeHandler. The container id also follows the underscore style as ll_web, and the layout probably needs the same rename.

I swap the types and constructor calls but keep the same argument order, so the wiring and the registerTopViewButtonShow* calls stay as they are. I leave the field names payStatusBridge and jsHandler alone to keep this edit small. The ButterKnife id must match the layout exactly, or binding fails. The layouts and any other users of the old class names still need checking. A test should confirm that the activity inflates, that llWeb binds, and that the more button still reacts to the status and share hooks.